In SCMWizard's setPrevStep, the local variable holding the step being moved back to is named nextStep. That reads as the opposite of what the method does and makes the backward walk confusing to follow. It should get a name that reflects a previous step, with behaviour unchanged.

setPrevStep starts at currStepId - 1 and fetches that element of steps. It then walks back toward index 0 while the current candidate's getWasSeen() is false, stopping at 0 regardless. It sets currStepId and currStep to the result, clears inLastStep and shows the step's card by getStrId(). The logic is fine. The only problem is that the local is called nextStep, probably copied from a forward-moving counterpart, and that misleads anyone reading the loop or the comment about walking back to the nearest seen step.

I'm renaming the local to prevStep everywhere it appears in this method and leaving the control flow, the comments and the i > 0 bound untouched. The variable is method-local, so nothing else in the class or project needs to change. Because this is purely a rename, existing behaviour should hold. Any test of Back navigation should still land on the nearest earlier seen step, or on step 0.